Signing a statement letter from the sign screen is broken: the loader does not match the current repository API or how the loading-start step is built. Signing should send the statement with the device model and user name, and show the loading state before results arrive.

Right now `SignStatementLetterLoader` calls `repository.signStatement(statementId, medicalRecordId, userName)`. Its `onStart` builds `SignLoadingOnceLambda` from the view model alone and invokes it with the flow collector. That start step probably no longer fits the lambda class. `SignLoadingOnLambda` takes the view model plus a continuation, and I expect `SignLoadingOnceLambda` to follow the same shape. I will build it with `(viewModel, null)` and call `invokeSuspend(Unit)` directly. That keeps the side effect at collection start, before the first emission, and matches how the letter loader and the transaction submitter now start their flows.

For the repository I switch to `signDocument`, passing `Build.MODEL` as the device identifier. That needs the `android.os.Build` import. The medical record id is then no longer sent, so I still need to check whether the backend relies on it. The view model should construct this loader from `signStatement`, passing `networkOperatorName.orEmpty()`. A test should check that the loading state is set before any emission, and that `signDocument` receives the statement id, the device model and the user name.